The change-password screen still reads and writes its saved state (current temporary password, change-password state, error and success dialog flags, error message) through Java-style get/set calls on the restorer. The restorer is probably being given a property-based Kotlin interface, and once that happens those calls no longer fit and the screen stops building. The screen should use the restorer's state as plain properties. Behaviour must stay exactly as it is: a restored password keeps winning, dismissed errors stay dismissed, and resuming still refreshes from saved state.

Today the screen talks to changePasswordRestorer through accessor methods and applyStateToView. Dismissing the error dialog always calls setErrorDialogShown(false), even when no dialog existed. When the password is set up, a non-empty value from getCurrentPassword() beats the temporary argument, and the chosen value is written back with setCurrentPassword. Showing an error sets the shown flag and stores the message, replacing null with "Error". The success dialog's button dismisses it, clears its flag and then calls goToNextScreen. onResume overwrites currentPassword and changePasswordState from the restorer before refreshView and applyStateToView.

The need is probably that the restorer now exposes these values as Kotlin properties. From Kotlin they then have to be reached with property syntax, and the accessor-style calls no longer compile. I am switching every call site to property access: currentPassword, changePasswordState, errorMessageMsg, isErrorDialogShown and isSuccessDialogShown. I could instead keep explicit get/set functions on the restorer, or force the old names with @JvmName. That would leave the screen using a style that fights the language. Booleans named with an "is" prefix still produce isX/setX accessors for Java, so Java callers of the restorer, if there are any, should probably keep working. That still needs a check across the project.

The tricky part is nullability. currentPassword is checked with isNullOrEmpty, and refreshView gets currentPassword ?: "". So the property has to stay nullable. If it were made non-null, this code would quietly change meaning or stop compiling. The "Error" fallback and the order of clearing the success flag before navigation must stay exactly as they are. The remaining callers of the restorer, and the view that now keeps its own current password for onDoneButtonClicked, still need a look so nothing calls the old accessors.

A test should pin down four things. A non-empty restored password wins over the argument and is written back. Dismissing with no dialog still clears the error flag. A null error message is stored as "Error". onResume replaces a password assigned directly while the screen was paused.